Three bugs in the periodic order screen need fixing. Re-opening it for a periodic order turns the submit button on before the worker details have loaded. The worker's phone is sent or skipped based on the wrong field. Reading the new order id can crash when the server's "data" is not a long.

When the bundle carries "periodicOrder", the fragment reads sid, calls continueGetAunt() and immediately sets makeOrder enabled. That lets the user submit before the worker lookup has filled in its data. I want the button disabled at that point. Whatever finishes the lookup probably has to enable it, and I still need to check that continueGetAunt's success path actually does. Otherwise the button stays off for good.

In the request parameters, "stel" is guarded by a check on sname instead of sphone. So an empty phone can be sent whenever a name exists, and a real phone is dropped when the name is empty. The guard should test sphone. For the response, casting temp2.nextValue() to Long throws ClassCastException if the id comes back as an Integer, a String or anything else. Concatenating the value with "" covers all of those. Tests should cover a missing name with a phone present, and both numeric and string order ids.